The share-screen test checks that the prefilled share text mentions the article ("阅读：封面自拍，推荐给大家！"). It never checks the remaining-characters counter, so a counter out of step with the prefilled text would go unnoticed. When the check fails, the message also says nothing useful. The test should cover the counter too.

Today the helper in ShareTest opens ShareActivity from the intent the host started, and checks that the intent's "picpath" extra matches the share key. It then asserts only that contentInput contains the expected promotional sentence and that imageContainer is visible. If the counter isn't refreshed after the text is prefilled, it could still show the full allowance. The test would pass anyway. A failed contains check also gives a bare assertion error without the text that was actually there.

I'll read the input text once into a local variable. I'll pass it as the message of assertTrue so a failure shows the real content. Then I'll assert that counterView reads 140 minus the text length. That ties the counter to the actual prefilled string, not to a hard-coded number that breaks when the wording changes. The 140 limit is probably the share length cap the screen enforces; the screen's code still needs a look to confirm it. The imageContainer visibility check stays as it is.